The won dialog sets up its banner ad through an unreadable helper called with positional arguments, `g.y.s.j0`. The other ad screens each use their own differently named helper. Banner setup in the won dialog should go through the same shared ad-view extension as the rest of the app. That keeps the code readable and keeps all banner ads behaving the same way.

Right now WonDialogFragment reads the "won_dialog_banner_ad" remote config string as JSON. It then passes the GGAdview, the "banner_id", View.VISIBLE, the "is_visible" flag, false and 10 to `g.y.s.j0`. The name is unclear, and so is what the trailing false and 10 mean. GamePlayActivity, ExitDialog and LevelsActivity are all moving to one extension, `setupAd` from app.util, which takes a unit id and an `isEnabled` flag. The won dialog should call it the same way: `adView.setupAd(banner_id, isEnabled = is_visible)`, plus the import.

The risk is the extra arguments. I'm assuming `setupAd`'s defaults cover what View.VISIBLE, false and 10 did, but I still need to check its signature to confirm the banner looks and refreshes the same. The JSON parse still has no fallback, so a malformed config value still throws, as the comment says. A test should check that the ad view is shown when is_visible is true, hidden when it is false, and uses banner_id.